The actor stats call the saved respawn data "template" and "position". These names are vague: "position" looks like the actor's current location, and "template" says nothing at all. Rename them in Stats and in every caller so it is clear they hold checkpoint data.

Today CoinPickup.applyEffect stores the collecting actor's size through setTemplate and the pickup body's position through setPosition. It then adds a foul and 500 score. Actor.respawn reads getTemplate and getPosition to restore the size and transform. A reader of Stats can easily take getPosition for the live body position, and "template" does not say what it holds. I considered bundling the two values into one checkpoint object. A straight rename is smaller, though, and keeps the constructor and setters one-to-one, so I'm renaming the fields and accessors to checkpointPosition and checkpointSize.

Behaviour must not change. The effect still records the size and position, then adds the foul and the score, in that order. The class Javadoc should say "checkpoint data" instead of "template data". Every caller has to move to the new names: Actor.respawn, the Stats constructor parameters, and the PlayTest assertion that compares the pickup's position with the stored checkpoint. That test should keep asserting the same position, lives and score values. Any other uses of the old getters across the project still need a look.